The mouse-up handler on the "add more" assignee label reaches into the dialog and decides what comes next by calling the picker-creation method itself. The dialog should own that decision, so that changing what follows a closed popup stays the dialog's business and no longer depends on the handler.

Right now ShellMouseUpHandler.mouseUp disposes owner.addAssigneeLabel and then calls owner.addAssignPersonPicker() directly. The handler's doc comment says it swaps the label for the picker. That couples a generic mouse listener to one concrete follow-up inside ActionItemDialog. I'd like the dialog to expose intent-named callbacks instead, so I'm giving it onPopupClosed(), which for now just calls addAssignPersonPicker(). The handler will call that and stop knowing about the picker. It fits the other hooks I'm adding, onTextKey and onButtonSelected, which let scrollCaretIntoView and showMenu become private.

The order must stay the same: dispose first, then the callback, so the callback never runs while the label widget is still alive. I'll reword the handler's comments to match. addAssignPersonPicker keeps its guard against a second live picker, so repeated mouse-ups should still leave only one. A test should check that after mouseUp the label is disposed and exactly one picker exists.